The Dagger factories, including the one for FusedLocationProviderClient, take their dependencies through an `InstanceProvider` type instead of the standard `javax.inject.Provider`. The import is not even the same across files. Factories should use the standard provider type so they match Dagger's own conventions and the generated component code.

Right now AppModule_ProvideFusedLocationProviderClientFactory keeps its context dependency as an `InstanceProvider`, imported from an `inject` package. Its constructor and the static `create` method both take that type. The sibling factories import `InstanceProvider` from `inject`, `providers` or `provider`, depending on the file. That inconsistency is probably why the factories don't line up with what Dagger's `Factory` contract and the callers expect. The fix is to switch the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`.

I'm changing the type and nothing else. The class stays raw, unlike the `Factory<SurveyTaskDatabase>` style some sibling files use. I'm also not adding null checks: the Javadoc says a null argument shows up as an NPE on the first `get()`. The same switch has to happen in the other AppModule factories, in the DataSourceModule factories and in LoginCodeViewModel_Factory. Callers that pass `InstanceProvider` instances still need a look. A test should build this factory with a `Provider` returning a Context and check that `get()` returns a client.